The industry list request in the category selection screen and the city list request go to the API without the encryption that other calls now use. The industry-submission call to the user center uses an old submit path. Both screens should load and submit through the current request flow so their data stays consistent with the rest of the app.

In SelectCategoryActivity the industry list is fetched by calling request on the request helper with the findIndustryList URL, industryMap, a false flag and StudyPerfectInformationUserBean. Saving the chosen industry calls submit with the completeExtInfo URL, changeIndustryMap and SubmitStudyBean. SelectCityActivity fetches findListInfo with request in the same way. The helper probably now offers requestDataEncrypted for API_BASE_URL data calls and requestData for UC_BASE_URL calls. I switch each call to the matching method and keep the same arguments, bean classes, callbacks and network-check branches. Choosing between the two by base URL matches how the other screens are probably being moved.

I still need to check whether request and submit remain on the helper or are removed, because every other caller must move too. I also need to confirm that the false flag means the same thing in requestDataEncrypted. A test should confirm that the industry list and city list still parse into their beans, and that a successful completeExtInfo submission still reaches the existing success callback.